In the gross demand query, choosing month grouping while the start and end are still given as week numbers does not produce the right month columns. The months shown should be exactly those that the chosen week range spans, with each supply quantity counted in the month of its supply date and the total matching. Otherwise planners see misplaced or missing demand.

The start and end times in this report are week offsets counted from the MRP run's base date. With a run created on 2025-09-01, weeks 2 to 5 cover 2025/9/8 through 10/5. When the radio group switches to month view, the columns probably come from treating those numbers in some other way rather than first turning the week range into dates. Supply dated 9-10 and 10-01 then lands in the wrong columns or falls outside them. What I want is to resolve the week range to its date span first and then list every calendar month that span touches. Here that gives 2025/9 and 2025/10, and each supply is bucketed by the month of its supply date. The exact place where the columns are built still needs a look.

While I'm in RptUtils I'm also tidying the fully qualified java.util.Arrays, Collection and JoinDataSet uses into imports. The test loads one run with two supplies for material 11, on 2025-09-10 and 2025-10-01. It queries weeks 2 to 5 in month mode and checks that the 2025/9 column shows 6, 2025/10 shows 5 and the total is 11. That confirms the range crosses a month boundary correctly.